When the user opens the change-login-password dialog, the "forget password" button should be visible so they can get to the reset-by-phone-and-SMS-code flow. Right now the entry point doesn't reliably show. The test should pin down that it is visible, not only that clicking it opens the reset.

Right now resetsThePasswordByPhoneAndSmsCode chains openChange() straight into clickOpen on "bt_forget_pwd". The click goes through whether or not the button is visible, so a hidden button never fails the test. That matches the bug: ChangeLoginPwdDialog sets hints and calls setPwdLayoutVisible(true) and setSecureMode(false), but it never sets forgetPwdButton visible. The button probably stays hidden because of the base PasswordInputFragment's default, which I still need to check. The fix is to set forgetPwdButton to View.VISIBLE in the dialog's own setup, next to the other view setup, and leave the shared default alone so the other password dialogs keep their current state.

In the test I keep the change dialog in a local variable. I assert that view(change, "bt_forget_pwd") is VISIBLE before clicking it. Then I keep the existing checks that the result is a ForgetLoginPwdDialog and that the phone/SMS flow works. This needs the View import. Related work in BindPhoneDialog moves super.initViews() until after its arguments are read, and its test adds a check that the unbind button reads "解绑".